The connection callback class in the push client core has a meaningless numbered name, and it forwards messages through an opaque static accessor on ClientCore. Both should carry descriptive names so the message path from the socket connection into ClientCore is readable and maintainable.

Right now ConnectionListener2 implements ConnectionCallback, holds a ClientCore owner, and in onMessage forwards each ConnMessage to ClientCore.access$5700 whenever NetworkUtils.isSendBlocked() returns false. Neither name says anything: "Listener2" implies a sibling that may not exist, and access$5700 hides the fact that it is simply the entry point for handling incoming messages. I'm renaming the class to ClientCoreConnectionCallback, which ties it to its owner and the interface it implements, and calling ClientCore.handleMessage instead. The behaviour stays exactly the same, including the send-blocked guard and the owner field.

This can't be done in this file alone. ClientCore has to expose a static handleMessage(ClientCore, ConnMessage) that does what access$5700 did. Every place that constructs ConnectionListener2 probably needs updating too, and I still have to search for those. The other callback methods in this class that aren't covered here may also call numbered accessors, so I should check them. This is a pure rename, so the test only needs to confirm that a message reaches handleMessage when sending isn't blocked and gets dropped when it is.